The job list on the main screen misbehaves in several small ways. When the view is rebuilt, paging carries on from the old page, so a fresh empty list can begin partway through the results. Pulling down to refresh leaves stale rows on screen until new data arrives. If a load fails, the pull indicator keeps spinning, and the next pull-up skips the page that failed. Tapping the banner header's background also counts as an item click. Each of these should just work as a user would expect.

Right now currentPage is a field that only refresh sets back to 0 and pull-up raises. When the view is created, a new data list is built and getData(currentPage, city) is called, but currentPage may still hold whatever it reached in an earlier view. So the empty list can be filled starting from a later page. I reset currentPage to 0 just before that call and update the field comment to say so. In refresh, data.clear() runs without notifying the adapter, so the old rows stay until the response comes back. I call adapter.notifyDataSetChanged() right after clearing. The adapter is created in the view setup, so it should exist by the time a refresh can happen, though I still want to check the null case.

In getResult, both the exception path and the error branch (showErrMsg) return without calling listview.onRefreshComplete(), so the spinner never stops. I add the call to both. For the error branch I also step currentPage back, so the next pull-up asks for the failed page again. I keep that undo above 0, since a failed refresh is already on page 0. I leave the exception path's page count alone for now, because a parse failure may not be worth retrying.

The header view is added as a normal item, so a tap on its background reaches the item click listener. Calling addHeaderView(view, null, false) makes it non-selectable. The click listener's minus 2 offset stays as it is, since the header still takes a position. Tests should cover four things: the page resets when the view is rebuilt, the list empties on refresh, the spinner stops and the same page is requested again after a failure, and tapping the header does nothing.